The dividends tab no longer compiles against the current UI kit. Its section titles and dividend cells still pass the kit's former parameter names and call the price and percent formatting helpers as plain functions. The tab should build again with the new kit API and still show the same content: the next-payment section, the list of remaining dividends, and the highlighted nearest payment.

This file builds the dividends tab state. It makes a "next payment" section when a nearest payment exists and a "dividends" section holding the other payments, which it filters by datePayment. Each cell comes from createDividendCell, which formats the date through DateWrapper, highlights the subtitle for the nearest payment, and formats the amount and yield. The kit has renamed its parameters. TitleModel now takes title instead of text and, as its other uses suggest, has no withDivider. TickerDividendCellModel now takes title, price and dynamic instead of date, dividend and yield. The trades tab already calls buildPriceTag as an extension on the value, so I'll match that and switch stringPercent to the same style.

I'll only rename arguments and change the call form, so the behaviour should stay the same. The subtitle still uses decade, the Highlight/Default choice is unchanged, and the filter is untouched. Dropping withDivider may change the look. I need to check whether the new Title draws a divider by default, or whether the caller now has to add one. I also need to confirm that stringPercent exists as an extension on the yield's type. A test should check that the nearest payment appears only in the first section and is highlighted, and that the price and percent strings are formatted as they were before.